String resources in this view model, and across the validators, alerts and other view models, are reached through an `AppResources.StringIds` indirection instead of the generated Android resource class. That layer should go: code should reference string IDs the standard way, so the intermediate holder is no longer needed.

Right now `BaseFastRequestPaymentViewModel` imports `AppResources.StringIds` and calls `context.getString(StringIds.draw_accounts_token_key)` to build the `tokenKey` for `GetAllDrawingAccountsRequestModel`. The same pattern runs through the validators (`CvvValidator`, `AmountValidator`, `InputValidator`, and others), `SBViewModel.defaultError`, the alert configurer, and the KMH limit error handler. `AppResources` is an extra layer over the app's generated resource IDs. I want code to read them straight from `com.garmeto.mbank.R`, so the extra layer can eventually be deleted.

The cleanest approach is to swap the import for `R` and use `R.string.draw_accounts_token_key`, keeping the resource name identical. I don't want to keep a typealias or re-export, because that would keep the indirection alive. Each name I switch to, like `draw_accounts_token_key`, `DG` and `generalError`, has to actually exist in `R.string`. A compile check covers that. Once no references to `AppResources` remain, whether it can be removed still needs a look. A test should confirm that the request carries the same token key string as before.